If a card recognition is still running when the user leaves the camera screen and then ends with no card, the app still tries to refocus the already-destroyed screen and can crash. A recognition that finishes late should do nothing to the closed screen.

requestAutoFocus currently checks only controller.camera for null before touching the camera. It works as a self-rescheduling loop through focusHandler and message 100. When the screen is destroyed, message 100 is removed. But a recognition that is still in flight can end after onDestroy, for example with -6 for no card, and that path posts 100 again through resetState. When that message runs, controller is probably already null, so dereferencing controller.camera throws.

The smallest fix is to also require controller != null before the existing camera check, which ends the loop quietly. I prefer that to making resetState aware of the screen's lifecycle, because the comment already treats requestAutoFocus as the place where the loop ends. I will update the comment to name the new stop condition. A test should block recognition, close the cameras, let recognition return -6, then settle the main looper and confirm nothing throws.